The playback sync loop cannot be used with the playback controller as it stands. It reaches for controller members that are private: the zones, the window size, the clock, the file lookup and the boundary delay. It also assumes schedule and item shapes and a clock API that the code does not have. I want the loop to build and run against the controller's real API, so that playback jobs start for each zone item and everything restarts when the resolved program changes at a boundary.

Today PlaybackSyncLoop is public, but it takes the internal PlaybackController in its constructor, so its visibility has to drop to internal. Inside, it treats engine.clock as an object with now(), but the controller's clock is a plain () -> Instant, so it has to be called directly. It also reads zones, windowSize, fileFor and delayMillis, which are private on the controller. I'll expose those four members and the clock there rather than copy them into the loop. That keeps one source of truth for the cache lookup and for the 250 ms to one minute boundary delay. The loop also casts a ProgramSchedule to ScheduleSnapshot to reach items and reads mediaId. I'll type the field as ScheduleSnapshot and read the zones off the resolved form, using playlistId as the per-item id.

The named arguments to ContentResolver.resolveScreenContent probably don't match its declared parameter names. Passing them in position order avoids that, but I need to check the order against the signature. A test should check four things: items with a null id get no job, a newly built but equal program keeps playback running, a different program cancels the scope and its child jobs, and the first wait uses delayMillis.